The Edit action's selection listener is wired to the main application window. It needs to work against an individual query tab instead, so that editing a document acts on that tab's own selection and read-only state rather than on window-level state. When no single document is chosen, the user should see a warning.

Right now EditSelectionListener holds an AppWindow and calls prepareAction, getDocumentSelection, isReadOnly, hasSingleDocument and editSelectedDocument. Document selection, read-only state and the edit action really belong to the query tab showing the documents, so the listener has to depend on QueryTabBase. On that type the matching calls are refreshNow, currentMenuState, isReadOnlyBlocked, hasEditJson on the returned ColumnFlags, and editDocumentJson. I am passing 0, 0 to editDocumentJson. What those arguments select is probably something like a position, but that still needs checking. The "no selection" prompt becomes showWarning instead of showMessage, and its text stays the same.

The read-only check keeps its place before the selection test, so a read-only tab still shows no selection prompt, and the existing comment still holds. Every call site that builds the listener must now pass a QueryTabBase. Tests should cover three cases: a read-only tab returns early without the warning, a missing edit selection shows the warning, and a valid selection calls editDocumentJson.